Under Robolectric there is no Play Store, so the purchase state never answers. Several test helpers work around this by patching the dependency graph's purchases singleton through reflection, each in its own way. This is brittle and leaves the paywall's prices untested. Tests should get a "no purchase" answer and real store prices with no per-helper patching of the graph.

Right now MainTabs.answerUnpaid reads the component's private purchasesRepositoryProvider field and takes the real PurchasesRepository from it. It builds a Mockito mock of that class's superclass that delegates to the real one, stubs observablePurchased to emit false, and writes the mock into the holder's private instance field. This depends on generated field names, on the shape of the class hierarchy, and on being called before anything reads the repository. Other helpers do the same thing in different ways: a hand-written Store, pushing a state into the billing manager's subject, or swapping in the debug FakePurchasesRepository. The patches overlap, and none of them lets the paywall show real prices.

Once the purchase state answers on this host without the graph being patched, this helper has no purpose, so I delete it along with its siblings. Any caller of answerUnpaid still needs a look, and so does whether the Provider import is still used. The test should show that the welcome flow reaches SubscriptionsActivity and that the paywall's price rows show a "$" amount with no unformatted "%s" left.